Two local names in the dressing room screen say something other than what they hold, and anyone reading the code is misled. The width parameter of the routine that resizes the clothes grid and tabs is called mPerMillageWidth. It looks like a member field and suggests a per-mille value, but the doc comment says it is the total available width. In the method that finds the currently worn item, the variable isFindSelect sounds like a boolean, but it holds a clothes id, or -1 when nothing matches. Both should have names that match their meaning, and behavior must not change.

In resetRvContentAndParent the parameter mPerMillageWidth is used as a plain pixel width. It goes into computeGridItemWidth to get the card width. It is also reduced by two SizeUtil.dp2px(20) margins to get the card RecyclerView width passed to resetDressRvCardSize. The KDoc already calls it "可用的总宽度", the available total width. The "m" prefix is the convention this class uses for fields like mLastSelectClothesId and mClothesType3Id, so a reader could take the parameter for a field or for a scaled value. I'm renaming it to availableWidth and updating the @param tag so the name and the doc agree.

The second name is isFindSelect in the selection lookup. Its comment already explains that it holds the id of the last item in list order matching any of the five slot ids, and stays -1 otherwise. It gets clothingDetailEntity.id inside the filter predicate, is written to mLastSelectClothesId, and is returned. The "is" prefix reads like a Boolean, which is wrong. selectedClothesId describes the value and fits next to mLastSelectClothesId. I'm keeping the existing comment as it is, since it already describes the value correctly.

Both renames are local: one is a private function parameter, the other a local var. Call sites pass arguments by position, so they shouldn't need edits unless one uses a named argument. A quick search for "mPerMillageWidth =" will confirm that. Nothing else changes: the 0.8636364F aspect ratio, the 20dp margins, the -1 default, and the "last match wins" ordering all stay. A test would only need to pin down that the lookup still returns the last matching id, or -1 for an empty or non-matching list. It should also check that mLastSelectClothesId equals the returned value. The grid widths for a given available width should stay the same as before.